The chat epoxy model factory uses unclear one-letter names: createModel returns a type called `u`, and the T10 branch logs through `e.a.a_2.b`. The factory should use the real Epoxy model type and Timber for logging, matching the rest of the codebase.

Today createModel in ChatEpoxyModelFactory is declared to return `com.airbnb.epoxy.u`. The T10 case logs the URL through `e.a.a_2.b` before it builds a TemplateT10ModelBuilder. Neither name says what it is. The same pattern shows up in the search-result, home-category and repository classes, and those are moving to EpoxyModel, EpoxyModelGroup, Carousel and `timber.log.Timber`. I am changing the import and return type to EpoxyModel and routing the log call through Timber with a fully qualified reference, the same way the sibling files do. A shim or alias that keeps the old names would leave the code unreadable.

In the other files `b` maps to `Timber.d`. Here the log call keeps the `b` method name, so I still need to check which Timber method it should use. Every builder that createModel returns has to be assignable to EpoxyModel. Callers that expect `u` also need updating. A compile check and a test that a T10 ChatModel produces a TemplateT10ModelBuilder would cover this change.